When several beats download at once, a failure in one download stops failure broadcasts for every other download. The suppression flag is shared service-wide, so only the first failure is reported until some progress arrives. Failure broadcasts also omit the recording or song JSON, so a receiver cannot tell which beat failed. Each download should report its own first failure on its own, whatever other downloads are doing. Every failure broadcast should identify its beat the same way progress broadcasts do, so screens can clear the right item.

Right now `isSendFail` is a single property on the service. Per its own doc, the first non-progress state from any download sets it and later progress clears it. While it is set, no failure from any download is broadcast. With two beats downloading, the second one's error is silently dropped. Separately, the `sendBroadcast(intent, percent, recording, song)` helper skips `RECORDING_JSON` or `SONG_JSON` whenever `percent` is negative. It still sets `ID`, but receivers that work from the JSON get nothing to match on for a failure. The zalrirex observer's failure branch does not use the helper at all. It sets `DOWNLOAD_PROGRESS` to -1 by hand and calls the plain `sendBroadcast(intent)`, so it sets no ID and no JSON there.

For the flag, the smallest fix is to give each subscription its own `isSendFail` local, declared beside the per-subscription `Intent`. Both observer functions already build one intent per call, so the flag has the same lifetime. The lambdas capture the local, which shadows the property. A map keyed by id is the other option. It adds cleanup and key-choice questions that closures avoid. I'll rewrite the property's doc to describe per-download behaviour. I still need to check whether anything else reads the property. If nothing does, it can go later.

For identification, I'll make the helper always attach the JSON and route the zalrirex failure path through it with -1. The helper probably writes `DOWNLOAD_PROGRESS` itself, which is why the manual put goes away, but I'll confirm that. `ERROR_MESSAGE` is still added before the call for `DownloadState.Error`. In the solo case `song` may be null. Serializing null is what progress broadcasts already do, so that case is no worse.

Tests should start two downloads, fail both, and expect two failure broadcasts, each carrying the right `ID` and JSON. Within a single download, a second failure should send nothing until progress resets the flag. A failure on the yt pattern path should also carry the JSON.